Tests for the online course detail screen, and for related fragments and view models, cannot reach the state they need to check. The binding, view pager, view model, nav args, adapters, published course, user subscription and countdown flag are all private. Tests should be able to read and set this state directly, so they can check rendering and countdown behaviour without reflection or UI-only workarounds.

OnlineCourseDetailFragment keeps most of its working state in private members: the nullable binding and viewPager, the viewModel and navArgs delegates, the liveEventsAdapter and loadingAdapter taken from OnlineCourseDetailAdapter, the publishedCourse and userSubscription holders, and the countdownRunning flag. Because they are private, a test cannot check that a published course response ends up in publishedCourse. It also cannot swap in an adapter or see whether the countdown started. The same problem runs through the sibling fragments and view models in this feature, and those are being opened up in the same pass.

The simplest approach is to drop the private modifier so these members take Kotlin's default public visibility. I could make them internal or add @VisibleForTesting, but the other files use plain public visibility, and I want to match them. I leave countdownJob private: tests can observe the countdown through countdownRunning, and exposing the Job would let callers cancel it from outside. The binding stays nullable, so tests still have to handle the period before the view is created and after it is torn down. The viewModel keeps its viewModels() delegate, so its scoping does not change. Tests should pin down that publishedCourse and userSubscription reflect the view model's results, and that countdownRunning flips as the countdown starts and stops.